When the runtime info screen's view is destroyed and recreated, for example after returning from the back stack, the list stays empty. The fragment keeps pointing at the RecyclerView from the first view. Each new view should get its own populated list.

RuntimeInfoFragment resolves its RecyclerView through a property-level lazy that calls requireView().findViewById for R.id.list_runtime_info. A lazy caches its first result for the life of the fragment instance. The fragment can outlive its view, so when onViewCreated runs again for a new view, listLazy.value still hands back the RecyclerView from the first, now detached, view. The new adapter and root node from RuntimeInfoCollector get attached to a list nobody sees, and the visible one stays blank. The existing comment in onViewCreated already admits this.

The simplest fix is to drop the lazy entirely and look the list up on the view that onViewCreated receives. That avoids requireView timing concerns and keeps no reference to a stale view. The fragment probably uses the list only inside onViewCreated, but other reads of listLazy still need a check before I remove the property. A test should recreate the fragment's view and assert that the displayed RecyclerView has the adapter with the config section at index 0.